The shared audio test host only knows about the two sample tones in the one player folder, and it gives them fixed titles, artist, album and year typed into the test code. The chime and bell player screens ship their own Ogg tracks in other asset folders, so tests opening those screens from the launcher find tracks that the simulated media player and metadata lookup don't recognise. Every packaged Ogg track should be playable in tests, and its track info should come from the tags stored in the file itself, not from values kept in the test.

Right now the host's constructor loops over the tones "A" and "B", opens `tone_a.ogg` and `tone_b.ogg` under `FOLDER`, registers each with `ShadowMediaPlayer` as a 1500 ms track and gives `ShadowMediaMetadataRetriever` a hard-coded title ("Tone " plus the letter), artist "Mivorio Samples", album "Test Tones" and year "2020". The source key is "asset@" plus the file's start offset, which matches the fd transform set just above. That works for the one player whose assets live in `FOLDER`, but the chime (88dcfaa1e1) and bell (8b4ea70f8f) screens that the new screen tests open have their own tracks. The shadows know nothing about them, so preparing them fails and no track info can be looked up.

I could add more hard-coded names and tags per folder, but that copies file contents into the test and falls out of step whenever an asset changes. Instead I'll register every `.ogg` the app packages. Robolectric's `AssetManager.list("")` returns every asset path from the root, folder prefix included, so one loop over it that keeps paths ending in `.ogg` and passes each to `openFd` covers all players. The media info stays a fixed 1500 ms, as before.

For the metadata I'll read the Vorbis comment header from the file. It starts with the bytes "\3vorbis", then a little-endian 4-byte vendor length and the vendor string, then a 4-byte count, then each comment as a 4-byte length followed by NAME=value. I find the marker by searching the bytes read as ISO-8859-1, so character positions equal byte offsets. I skip the vendor string, then walk the comments with a little-endian `ByteBuffer`. A fixed map from TITLE, ARTIST, ALBUM and YEAR to the retriever's keys picks which comments to register. Any other names are ignored. The identification header begins "\1vorbis", so the first "\3vorbis" match is the comment header. Comment values are decoded as UTF-8.

Edge cases: if a file had no comment header, `indexOf` would give -1 and the reader would parse from the wrong place. I'm assuming every packaged Ogg is a normal Vorbis file. Field names are matched in upper case only, although Vorbis treats them as case-insensitive. I should check the assets use upper case, or lower-case tags will quietly be dropped. A comment that exactly matches a mapped name but has no "=" would break the `tag[1]` lookup. That seems unlikely for real files. I also assume the comment packet is not split by an Ogg page header, which holds for short tag blocks. `Map.of` and `readAllBytes` need Java 9 or later, which the test toolchain should already allow.

The existing tone tests expect "Tone A", "Mivorio Samples" and the rest. Those now have to come from the files, so I need to check that `tone_a.ogg` and `tone_b.ogg` carry those exact comments. If they don't, the older expectations need updating. `openFd` also needs each asset to be stored uncompressed, which I should confirm for the new folders.

Tests should cover two things. Long-pressing a row in the chime and bell screens and opening its track info should show the title, artist, album and year stored in that track's file. The existing player's tests should still pass, so the tone tracks keep resolving through the same "asset@" offset keys.